The background download helper is typed against the theme model, even though everything it does concerns cloud background categories: their folder, zip file and thumbnail. Screens that hold a background category cannot hand it straight to the helper, which makes the download, availability and path code awkward to call and easy to misuse. The helper should work directly with the background category model, with the same on-disk layout and the same download behaviour. The thumbnail preview should also clearly show the close icon when a thumbnail fails to load.

Right now every public and private entry point in BackgroundManager that handles a category takes a ThemeData. This includes hasBackgroundFile, downloadBackground, isCategoryAvailable, download, getBackgroundPath, getBackgroundFilePath and loadPreview. The only things the code asks of that object are getFolder(), getZipFile() and getThumbnail(). Those values build paths under CLOUD_BACKGROUND_FOLDER in the files dir, and they name the Firebase Storage children for the preview. The download chain goes downloadCategory, then unzipBackground, then downloadThumbnail/downloadPreview. The zip sits in the cloud_background root next to the category folders, and the unzip emits cloud_background itself. Nothing in that flow is theme-specific.

The problem is the type, not the logic. Background categories are their own concept in the app, so using ThemeData here forces callers to carry or build the wrong model. My plan is to retype every ThemeData parameter as BackgroundCategory and swap the import. The method bodies should not need to change, provided BackgroundCategory exposes getFolder, getZipFile and getThumbnail with the same meaning. I still need to confirm that those getters return the same strings the old ThemeData objects did. If they differ, the folder names would diverge from what earlier versions wrote to disk, and isCategoryAvailable would report existing downloads as missing.

I could keep ThemeData and convert at each call site, or introduce a shared interface for anything with a folder, zip and thumbnail. Converting at call sites spreads mapping code around and keeps the misleading signature. An interface is more machinery than one consumer needs. The sticker side is also being moved to a plain StickerCategory type instead of a nested StickerTreeManager class, so giving backgrounds their own model type matches that direction.

While I am in loadPreview, I will fix the Glide call. It currently chains `.B(R.drawable.ic_close)`, a method whose name is unclear. The intent is obviously the fallback drawable, so `.error(R.drawable.ic_close)` is the right call. It states that the close icon appears when the storage reference fails to load, and the rest of the chain stays the same: load the folder/thumbnail child, then `into(imvThumbnail)`.

Several existing behaviours are not mine to change, and I want to keep them exactly as they are. downloadBackground still returns null rather than a Single when cloud_background is missing, so callers must keep their null checks. isCategoryAvailable still only checks that the category folder exists, so a partial category still counts as present. getBackgroundPath still checks only the folder, not the named file. downloadBackgroundFiles still ignores a failed mkdirs() and lets the download report the error. Beyond this file, every caller that currently passes a ThemeData into these methods has to pass a BackgroundCategory instead. That probably means adapters and view models on the background selection screens, and I need to find and update each one so the build compiles.

A test should check that, for a BackgroundCategory with a known folder, zip and thumbnail, the paths resolve to cloud_background/<folder> for availability and file checks, and the zip lands at cloud_background/<zipFile>. It should check that hasBackgroundFile is true only when the named file exists in that folder. It should check that getBackgroundPath and getBackgroundFilePath throw when the category folder is absent, and that downloadBackground returns null without a cloud_background folder. For loadPreview, a check that a failing reference ends with the ic_close drawable in the ImageView would capture the corrected fallback.